In the gift box recipient picker, when "select all" is ticked and I tap one user to deselect them, every user gets deselected, not just the one I tapped. Only that user should be removed, and the "select all" box should simply untick. Losing the whole selection forces people to pick everyone again one by one.

When a user row is tapped, the click handler toggles that RadioUser's select flag and notifies the adapter. If the select-all checkBox is checked and the user is now unselected, it calls checkBox.setChecked(false) so the box matches. That programmatic change fires the OnCheckedChangeListener. The listener updates micValueView and then calls selectAllUsers(isChecked) with false, which wipes every user's selection. Those two paths clash: the listener is written for the user pressing the checkbox, but it also runs when the code unticks it.

I plan to add a boolean field, keepUserSelection. The click handler sets it to true around the setChecked(false) call and back to false afterwards. The listener skips selectAllUsers when the flag is set, but it still updates micValueView. An alternative is to remove the listener, set the state, and reattach it, but that means holding the listener in a field. The flag is smaller and keeps the listener in one place. A test should check that, with everyone selected and select-all ticked, tapping one user leaves the others selected and unticks the box. It should also check that tapping the checkbox itself still selects or clears everyone.